The reminder banner on the home sport tab still refers to a sport-specific notify view class, but the view is now a single notify view shared across the app. The sport fragment should work with the shared view without changing how the reminder behaves.

BaseSportFragment imports c.SportNotifyView. When it shows the sport reminder, it sets the confirm text, title and content on mBinding.sportNotifyView. It then passes an anonymous SportNotifyView.BtnClickListener whose onConfirmClick calls NotifyViewManager.closeTodaySportTip; the code comment says close calls closeSportTip instead. The notify view in package c is now the general NotifyView. The binding's sportNotifyView is probably typed as that class now, though I still need to check the layout. If so, the listener must subclass NotifyView.BtnClickListener or setBtnClickListener will not accept it.

The smallest fix is to change the import and the listener's supertype and leave the callback bodies alone. Keeping a sport-only subclass or alias would duplicate the shared view for no gain. I still need to confirm a few things. NotifyView has to expose setConfirm, setTitle, setContent and the same open BtnClickListener with onConfirmClick and a close hook. I should also look for any other uses of SportNotifyView in this fragment. A check should show the fragment builds, the reminder content still uses sportDays - 1, and confirm still closes only today's tip.